In the AC IR menu, when this device variant builds its IR code, the mode argument sent is the stored mode byte, not the mode the user just picked. So the emitted signal can carry the wrong mode. The code should reflect the user's chosen mode.

In this branch of the continuation, temperature and fan/swing are read from aCData2. Fan is fanAndSwing2 / 16, with 0 mapped to 4, and swing is fanAndSwing2 % 16. The call to setOgeIRDeiveCode then receives 1 and currentMode as its first two arguments, and the existing comment even notes that this variant differs from variant 0 by passing the mode byte. That is the bug. The stored byte reflects the previous state, so selecting a new mode still sends the old one. The mode the user chose is held in this.acIndex, so I pass that as the second argument instead and rewrite the comment to match.

I am not changing the temperature, fan or swing derivation, or the setSwitchState and swing-code handling that follow. I should still check whether the variant-0 branch already uses acIndex, and whether currentMode is now unused in this branch. A test should choose a mode that differs from the stored byte and assert that setOgeIRDeiveCode receives acIndex.